The GraphQL mutation classes in the data layer are written against cryptic, single-letter types: H_2, G_2, a_2, c_2, l_2, t_2 and e_2, imported from packages named u1 and y1. Nobody can tell from reading ChangeServiceOptionsMutation or its siblings what contract they implement or how the response is parsed. That makes the classes hard to review, extend or debug. I want these mutations expressed in terms of the real GraphQL client library's public API, with readable type names. Their behaviour must stay the same: the same operation id, document, variables serialization, response adapter and root field.

ChangeServiceOptionsMutation currently implements H_2<Data>, and its Data class implements G_2. serializeVariables takes an e_2 writer and a t_2 adapters object. adapter() returns a_2<Data> built with c_2.b(ResponseAdapter.Data, false). rootField() calls the l_2 constructor with "data", Mutation.type, null, two empty lists and the selections root. These names tell a reader nothing. From their positions, H_2 is probably the operation interface and G_2 its data marker. e_2 and t_2 are probably the JSON writer and the custom scalar adapters, c_2.b probably wraps an object adapter, and l_2 is probably the compiled field. The sibling mutation classes (TopUpVoucher, SingleTopUp, BookCustomPromotion, ChangeTalviTia) use the same pattern, so I am changing them all together.

I am switching to the apollo3 API names: Mutation<Data>, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and ObjectAdapter. For the root field, I could have kept a positional constructor that mirrors the l_2 call. I chose CompiledField.Builder("data", type).selections(...).build() instead. The old call passed only null and empty lists for the middle arguments, and the builder's defaults probably match that, so the intent reads directly. Whether those defaults really match still needs a check against the library.

One snag is a name clash. The schema's own Mutation type in de.telrero.lidlconnect.data.models.type is currently imported only to reach Mutation.type. Once I import apollo3's Mutation interface, that schema type must be written with its full package name at the one place it is used. Otherwise the interface shadows it. TopUpVoucher and SingleTopUp also implement the raw H_2 without a type argument. They should become Mutation<X.Data> so the adapter's generic type lines up.

Beyond these files, the remaining operations and the adapter and selections classes probably also reference the u1 and y1 types. I need to find every use so none still refer to the old names, and the build should fail on any I miss. A test should pin down that each mutation still serializes its variables to the same JSON and parses a sample success response into Data. It should also check that rootField() reports the name "data", the Mutation type and the selections, with no alias, condition or arguments.